In the navigation code, SnackbarHostState is imported under an unclear alias, y3_2, and the constructors and fields of ComposableRouteContent use that alias. Sibling classes in the package do the same with other Compose and navigation types. Readers cannot tell what type a parameter like `store` holds without hunting down the import. The types should appear under their real names so the route content and its helpers read plainly. Behaviour must stay exactly the same.

ComposableRouteContent keeps a `store` field and takes `store` as the last argument in each of its four constructors. Those constructors take the same types and differ only in parameter order, and each sets `kind` to 0, 1, 2 or 3. The field's type is written as y3_2, an import alias for androidx.compose.material3.SnackbarHostState. The alias hides the fact that `store` is the snackbar host. It matters most here because the constructors can only be told apart by parameter order, and an unreadable type name makes that order harder to check. I plan to drop the alias from the import and use SnackbarHostState directly in the field and in all four constructors. I don't want to add a typealias or rename the parameter. The aim is readability, not new names. Because an import alias only changes the name and not the type, call sites that pass a SnackbarHostState keep compiling.

The same alias appears in NotificationSender, MessageLauncher, DrawerActionCallback, RouteFactory and ScreenLambda. Those files also alias DrawerState, NavHostController, NavBackStackEntry, MutableState and State. I'll clean them up together so no file still relies on y3_2. I also need to check that no file in the package refers to an alias whose import no longer exists. No behaviour changes, so a test only needs to confirm that the project compiles and that each `kind` constructor still builds the same route content as before.